The base activity checks permissions with a checker from an outside package and stores it in a field called `progressHelper`, a name that says nothing about its job. Room activities built on it need to request runtime permissions, such as storage and camera, with an rx-style `requestEach`, but the base class offers no such requester. I want the base activity to hold one RxPermissions instance that subclasses can use both to check and to request permissions. `hasPermission` must keep its current behaviour.

Today `BaseActivity.onCreate` sets the content view, binds ButterKnife and then creates the checker. `onDestroy` sets it back to null. `hasPermission(String)` calls `isGranted` on the checker and returns false whenever the checker is null, which covers both before `onCreate` and after `onDestroy`. The large class room activity's `resetState` calls `requestEach` with storage and camera permissions, so the base class has to provide an object that can both request and check. The checker it holds now is not built for that. I'll swap it for an RxPermissions field named `rxPermissions`. I'll create it at the same point in `onCreate`, null it in `onDestroy`, and delegate `hasPermission` to its `isGranted`, so the null-guard contract stays the same.

The new static `PermissionChecker` in the live UI permission package is tempting, but it only answers for camera and audio against a Context. It cannot take an arbitrary permission string and it cannot request anything, so it does not fit here. RxPermissions gives one object with both `isGranted(String)` and `requestEach`. Any subclass or caller that still refers to `progressHelper`, or to an older requester field such as `permissionRequester`, needs a look and a rename. A test should confirm that `hasPermission` returns false before `onCreate` and after `onDestroy`, and that in between it reflects the real grant state of an arbitrary permission.